The screen-lock flows do not keep their SSO lock state in one preference store. When the biometric or iris lock is set up in LockBiometricActivity, the SSO lock flag is read, and the SSO password is copied into the lock password, through SecurityPreferences3. The fingerprint, iris, register-lock and lifecycle lock code go through the same store today. All of these flows should share the one store that the rest of the app's SSO lock handling relies on. Then a password set during lock registration is the one later checked at unlock.

Today LockBiometricActivity has two success paths, one for biometric and one for iris. In set mode, each reads ConfigKey.SSO_LOCK_ENABLE from SecurityPreferences3 and casts it to a primitive boolean. When the flag is true, it copies SSO_LOCK_PASSWORD into LOCK_PASSWORD in that same store, then goes on to handleLockEnable. LockFingerprintActivity, LockIrisActivity, RegisterLockFragment and LifecycleLockManager all go through SecurityPreferences3 too, including checkPassword, the leave time and the error count. The store these flows should use is probably SecurityPreferences2. While they point at SecurityPreferences3, the SSO flag and passwords written elsewhere may not be what these screens read.

I want every one of these call sites on SecurityPreferences2 together, with one import swap per file and no other logic change. I am not adding a bridge or a sync between the two stores. Moving only LockBiometricActivity would be worse than leaving things as they are. LOCK_PASSWORD would be written to one store while LifecycleLockManager.checkPassword reads it from the other. That is why the fingerprint, iris, register-lock and lifecycle files move in the same step, and any other SecurityPreferences3 users still need a search.

This file calls get and put on the store, while the other files call getValue, setValue and putValue. I still need to confirm that SecurityPreferences2 offers both forms with the same meaning. The (boolean) and (long) casts unbox the stored value, so SSO_LOCK_ENABLE and LOCK_LEAVE_TIME must come back non-null from SecurityPreferences2. Whether it supplies defaults for these keys still needs a look. Values that existing installs already hold in SecurityPreferences3 probably need a look as well: a user with a lock already set might lose the stored password, the leave time or the error count after the switch.

A test should cover both directions. First, with SSO_LOCK_ENABLE true and an SSO password held in SecurityPreferences2, a successful biometric or iris result in set mode should leave LOCK_PASSWORD equal to that password in SecurityPreferences2. checkPassword should then accept the matching input. Second, with the flag false, LOCK_PASSWORD should stay untouched.